The settings store exposes its five preference flows under meaningless names (preferenceFlow0 through preferenceFlow4), so callers and tests must remember which index means badge modes, next-N-days, language, first launch, or tutorial-seen. Give them descriptive names so the code reads correctly and mistakes show.

Today SettingsStore builds five flows over the same DataStore data, each one an SS given an index from 0 to 4. The index is all that tells them apart. Callers then read them by number. This test's flowValues helper lists all five in index order. The language test waits on preferenceFlow2 to see "de", and SettingsScreenTest reads preferenceFlow4 for the tutorial and preferenceFlow1 for next-N-days. Nothing stops someone from picking the wrong number.

I'll rename the fields by meaning and keep the index each one passes: badgeModesFlow (0), nextNDaysFlow (1), languageFlow (2), firstLaunchFlow (3), hasSeenTutorialFlow (4). The wrapper class and the language-saving job also get readable names. Behaviour stays the same, so flowValues keeps the same order and the language test still checks both the committed SharedPreferences value and the flow. Every caller has to follow the rename. That includes SettingsScreenTest; NotesViewModel, which reads AppPrefs today, should switch to the store's new names and wrap them with standard stateIn and StateFlow.